Several screens still look up their views through the R.ViewIds class instead of the standard R.id resource identifiers. Mostly these are the screening-course screen and the interest/classify lists and filters. The id references should be consistent across the project, so view lookups no longer depend on R.ViewIds and match the lookups that already use R.id.

In ScreeningCourseActivity, initPresenters already fetches mloadingview through R.id. Its other three views, recyclerview, relayout and image, go through R.ViewIds. The adapter's convert method does the same for textinfo, relayout and image. It is unclear why two id sources coexist in one method. The same split appears in the classify fragments: loadingView uses R.id while the neighbouring lookups use R.ViewIds. I want every lookup to use R.id, which is the identifier set the layouts declare, so there is one source of truth.

This is purely a reference swap. The view names stay the same, and the casts, the findTypedView/findView/findViewById calls and the recycled-holder styling logic all stay untouched. I'm not adding a mapping layer or aliasing ViewIds, because that would keep the duplication. What needs checking is that each name actually exists as an R.id entry in the relevant layouts. Other files probably still use R.ViewIds and should be migrated too. The useful check is that these screens compile and inflate, and that each lookup returns a non-null view of the expected type.